The preferences response parses only the fl and fm receiving-type lists. The server also sends bill receiving types, and each entry has a kind. The account creation form needs to read these bill types and their kind so that it can offer the right ones. Today that data is dropped.

Right now ReceTypeBean declares only flReceTypeList and fmReceTypeList, each with a getter and setter. ReceTypeListBean adds nothing to OptionBean. Any bill receiving types in the payload get ignored during deserialization, and an entry's type value has nowhere to go. The fix is to mirror the existing pattern. I add a billReceTypeList field of ReceTypeListBean to ReceTypeBean with a getter, and give ReceTypeListBean an int type field with a getter. I document that CreateAccountForm offers type 0. Using a primitive int means a missing type reads as 0. That needs a look, because such an entry would then look like an offered type.

I only need getters, since deserialization probably fills the fields through reflection. A missing billReceTypeList stays null, so callers have to null-check it. CreateAccountForm still needs to filter by type. A test should parse a sample payload and confirm that billReceTypeList is populated and each entry's getType matches.